The price-calculation code in the transaction product dialog wraps `dbPrice * dbCoefficient` in `(double)` casts that do nothing. The same leftover casts appear in the transfer screens, where `(String)` is applied to values read from string maps. The goal is to remove the noise without changing any computed price, "PriceChangeDate" assignment or display text. Redundant casts make the arithmetic harder to read and hide where a real conversion actually happens.

In the promotion branches of `TransactionProductDialog`, the price is parsed with `Double.parseDouble` into `dbPrice`, a double. The coefficient is parsed with `Integer.parseInt` into `dbCoefficient`, an int. Their product already widens to double under Java's numeric promotion, so the `(double)` wrapped around `dbPrice * dbCoefficient` changes nothing before the value reaches `ConvertHelper.removeZeroValue`. The client, client-type and product promotion branches all repeat the same cast. I'll drop it in each so the three stay parallel, and leave the parse calls, the `size() == 1` checks and the "PriceChangeDate" puts as they are.

The related transfer code has the same pattern with `(String)` casts on `get("Price")`, `get("Specification")`, `get("Name")` and `get("Coefficient")`. That works only if those maps really are typed with String values. If any of them are raw or hold Object values, removing the cast would stop the code compiling rather than change behaviour, so the compiler will settle it. I'd rather remove casts than add helper methods, because nothing here needs a new conversion path.

Floating-point results cannot shift, since the multiplication is identical with or without the cast. A null or non-numeric "Price" still throws from `Double.parseDouble` exactly as before. A test should check that a known price and coefficient produce the same `removeZeroValue` output as before for each promotion branch.